The trade tests still log in as the short placeholder account "100001" and expect the old quotes: 368.40 for 00700, 7.85 for 600000 and 189.50 for AAPL. The mock trade server is moving to a login number of realistic length, "880001234", with updated quotes. Once it does, these tests break. They fail on login, on the derived shareholder and second-account numbers, on the prices the order pages fill in, and on cash after a buy. The tests need to follow the new account and quotes so they keep checking real trade behaviour rather than stale fixture data.

Nearly every test in JyTradeTest logs in with "100001" and password "111111". Most of them then read server state through mServer.accounts.get("100001"). The login test checks that the current user's mstrDlzh is "100001", that the customer name is "张三" and that the shareholder code from mGdInfo.GetGdxx() is "A100001". The fund-allot test waits for a TextView reading "10000101", the second account. The order tests wait for the price field to show the server's quote and then check cash against quantity times that quote.

The server fixture now seeds "880001234", so all of these hard-coded values stop matching. The shareholder code and the second account look like the login number with a prefix or suffix added. If so, they probably become "A880001234" and "88000123401", and I expect the fixture to produce exactly those strings. The quotes change as well. 00700 now quotes 299.81, 600000 quotes 7.13 and AAPL quotes 190.02. BHP, 9434, D05 and 2884 keep the prices the markets table already lists. The cash check after buying 100 shares of 00700 becomes 100000.0 minus 29981.0.

I could add a shared constant for the account number. But FrameworkModuleTest also types the login number as a literal into the same 8194 field and the yhxxdlzh bundle key. A constant in one test class would not reach the other. So I keep plain literals and change them in both places together, which matches how the tests are already written. The price strings must stay literal in any case. The tests compare the EditText text exactly, so "299.81" has to match the server's formatting, two decimals included.

Some values depend on things that stay put, and I should leave them alone. The starting cash of 100000.0 and the bank balance behind the 49500/49800 and 51000 checks stay the same. So do the seeded holding of 200 shares of 00700, which grows to 300 and then 400, and the "可用股份不足" refusal when selling 1000. The hand-placed order through ReqGpwt202 uses its own price of "7.00". Its 700.0 deduction therefore does not move with the 600000 quote. The lockout test still loops TradeServer.MAX_FAILS times with "000000", and only its account number changes. In the markets loop, the Stock Connect and A-share pages both quote 600000, so both entries move to 7.13 together. Both HK pages quote 00700, so both move to 299.81.

FrameworkModuleTest needs the same change in its silent-login bundle and in its login-dialog field. Otherwise its tdxEnumTradeAcc check and dialog login would fail against the new fixture. The trade-lock work going in alongside this, the lock dialog opened from JyFuncManage for the current account, does not change what tradeLockOpensOnlyWithTheTradePassword asserts. That test only needs the new login number.

After the change, the tests should still pin down the same behaviour under the new data. A correct password makes "880001234" current with the right name and shareholder code. Each market's order page fills in the server's current quote, and the placed order carries that price. Cash falls by exactly quantity times quote. The second account appears as "88000123401". The bank, transfer, password and cancel flows should move money and passwords on the account keyed "880001234". If any assertion still says "100001", or any old quote is left behind, the run should show it as a timeout in until() or a mismatched number.